Several Robolectric screen tests each carry their own private copy of the same helpers: one collects a view model's view events into a list, another waits, while running the main looper, until a state value shows up. The copies have already started to drift. These helpers should live in one shared place that every test uses, so that a fix made once reaches every test.

Right now FeedbackAndComplaintsTest defines a private extension on VectorViewModel<*, *, E> that launches a collector on Dispatchers.Unconfined and adds each view event to a CopyOnWriteArrayList. DevicesScreensTest and McpServerScreensTest each have the same helper, and McpServerScreensTest writes its bound as a where clause. DevicesScreensTest and McpServerScreensTest also each have a private await that idles the main looper and polls with a 10_000 ms limit. AiScreens has public copies of both on the object. I'll move both into top-level functions in im.vector.app.core.platform, next to VectorViewModel, so every test imports the same events and await. I prefer this to keeping them on AiScreens, because that would tie unrelated tests to that object. AiScreens keeps idleFor, which no other test duplicates.

In this file the helper's private copy goes away along with its imports of VectorViewEvents, VectorViewModel, CopyOnWriteArrayList, CoroutineScope, Dispatchers and launch. An import of im.vector.app.core.platform.events takes their place. The file's own awaitEvents stays. Every other test that called the old copies needs the same import change, and the tests that used shadowOf or Looper only for await can drop those imports too. The behaviour should stay exactly the same: the unconfined collector, the list that is safe to read from other threads, and the time limit. So the existing screen tests, passing unchanged, are the real check. No new test is needed beyond those suites still compiling and passing.